In CargoFormViewModel the companion object holding runForCity sits at the very bottom of the class, apart from the form-state code it serves. It should move up beside that code, before the pickers section, so the class reads in order without any behaviour change.

The companion object only holds runForCity, a @JvmStatic suspend wrapper. It calls viewModel.fetchSection(type, append) with the request's result cast to ApiResult, so the form's Java and Kotlin bodies can reach it. Right now it sits after the picker and clone section, past the reportError handling. A reader looking at the form-state members above the "pickers and clone" heading has to scroll past that unrelated section to find it. I am moving the whole companion, unchanged, to just after the clone-picker dismissal and ahead of that heading. I am not turning it into a member or an extension, because Java call sites probably depend on the static form.

The signature, annotation and body stay exactly the same, so callers need no edits and the compiled static method is the same. I am making the same kind of move in Limiter, where its private INITIAL companion goes above current(). No new test is needed. The existing build and the Java callers of runForCity compiling unchanged are what confirm it.